On the flash alert app-selection screen, the number of selected apps in the toolbar is set once when the screen opens and does not change as apps are switched on or off, so it soon shows the wrong count. The code that sets up the list's layout also uses an unclear call, and that needs to become a normal vertical list setup. Wanted: each time a row is toggled, the toolbar shows the current number of selected apps, and the list shows as a plain vertical list.

Today `onCreate` finds `R.id.toolbar_selected` and stores it in the private `selectedCountView`. It sets the text once from the saved `selectedApps`, showing "0" when nothing was saved, before the null fallback runs. The listener passed to `AppListAdapter` is an anonymous `AppListAdapter2.AppListListener` whose `onCheckBoxSelected` does nothing. The adapter gives each row an `AppSelectionClickListener` built from the holder and `selectedApps`. That click handler only reaches the holder's `listener` and the shared list, so it has no way to get to the activity's count view. That is probably why the count never moves.

I'll make the listener a named static nested class that holds its `AppListActivity` in a public field, and rename the view to a public `countText`. An anonymous inner class does capture the activity, but the click code can't reach it. With a named type it can cast `holder.listener` and write the new `selectedApps` size into `activity.countText`. I'm keeping `onCheckBoxSelected` empty, because the click listener probably does the toggling itself. Whether it updates the count still needs a look in `AppSelectionClickListener`. The startup text keeps its "0" fallback for a missing saved list.

In `onPostExecute` the `LinearLayoutManager` is built without a context, and its orientation is set through a method called `l1`, whose meaning is unclear. I'll use the `(context, 1, false)` constructor and `setOrientation(LinearLayoutManager.VERTICAL)` instead, so the list lays out vertically. A Robolectric test should open the activity with nothing saved and check that `countText` reads "0". It should then click a row, idle the looper, and check that the count and the row's switch drawable (`switch_on`/`switch_off`) follow the selection. A second click should bring both back.